Requesting a password-reset verification code on the reset-password home screen no longer works correctly. The login view model now delivers its results in the auth login result type, with fields such as retCode, retMsg and thirdCode, but this screen's phone and email observers still treat each result as the old network ApiResponse. The screen should read the new result so that it behaves as before. On success it starts the 60-second countdown. On failure with a message it shows the message followed by the "(215…)" error suffix. The confirm and bind screens are being moved to the same result type.

This fragment has two anonymous observers, one for the phone code request and one for the email code request. Each casts the incoming Object to ApiResponse, logs it, and branches on code.intValue() == 0. On success it calls ClipReporter.startCountdown with 60 seconds. The phone observer passes phoneCode and phoneNum. The email observer passes "" and emailAddress. Both set the flag to getVerifyType(...) == 2. On failure, when message is non-null, each shows a toast of message + "(215" + errorCode + ")". The view model's responses for these account flows are moving to the app.auth login result, so the casts here would fail at runtime, and the fields they read belong to the old shape.

I could adapt the new result back into an ApiResponse somewhere upstream and leave this screen alone. But ResetPasswordConfirmFragment, ProfileBindSecondFragment and ResetPassFragment are all switching to read LoginResult2 directly. Keeping one result type across the account screens is simpler than adding a conversion layer. So I change the import and both casts, and map the fields one for one: code becomes retCode, message becomes retMsg, and errorCode becomes thirdCode. The toast format, the "215" prefix, the countdown length and the verify-type flag all stay as they are. The log line keeps printing the object, so its text now depends on the new type's toString.

Some edge cases remain. Neither observer checks for a null result, unlike the confirm fragment. I keep the logic the same here, but that gap deserves a separate look. retCode is read through intValue(), so it is boxed, and a null retCode would fail at that point. A failure with a null retMsg still shows nothing. I also need to confirm that the view model methods these observers subscribe to really emit LoginResult2 now. If any other caller of those methods still expects ApiResponse, it has to move as well.

Tests should feed each observer a LoginResult2 and check three cases. With retCode 0, the countdown starts with the right phone or email arguments and the verify-type flag. With a non-zero retCode and a retMsg, the toast reads retMsg + "(215" + thirdCode + ")". With a non-zero retCode and a null retMsg, no toast appears. No ClassCastException should occur in any case.